Several UI test classes each keep their own private copies of the same helpers: logging the seeded account in through the login screen, finding the first commodity row on the home list, and reading the text of a shown view. The copies have drifted apart. One text reader returns an empty string when nothing shows and another throws, and two first-row finders wait for different views in a different order. I want a single shared version of each, used by all these tests, so that they behave the same way everywhere and there is only one place to fix.

Right now CartTest has three private static helpers: firstRow(HomePageActivity), text(View, int) and logIn(LoginActivity). WebPageTest has its own identical logIn. ShareTest has an instance method firstRow() that reads the home field. OrderTest has its own text(View, int). All of them lean on Screens already, for shown, waitFor and pass, so Screens is the natural place to gather them. Making them public static there lets every test call them with the same Screens. prefix it already uses for waitFor or shown.

The copies are not quite the same, so I have to choose a version of each. For text, CartTest casts the result of Screens.shown straight to TextView, which throws a NullPointerException when nothing shows. OrderTest returns "" instead. I am keeping the OrderTest behaviour. OrderTest relies on it when it joins optional button texts that may be absent, and it is also better inside the CartTest waitFor lambdas that read tvCount_cart_commodity. There, a row that has not rendered yet now reads as "" and the wait keeps polling rather than aborting on the first miss. The CartTest assertions that compare exact prices or button labels still fail clearly if the view is missing, because "" will not equal "￥29.80".

For firstRow, CartTest calls setSelection past the header views, then pass(20), then checks for tvName_recommend_item. ShareTest calls pass first, then setSelection, and waits for tvShare_recommend_item. I am taking the CartTest version, keeping the comment about scrolling past the slide show, and passing home in explicitly. ShareTest then calls Screens.firstRow(home). It still finds its share button with Screens.shown(row, R.id.tvShare_recommend_item) on that row. This assumes the share view sits in the same list item as the name, which I expect, since both helpers climb from their view up to the list's direct child. The swapped order of pass and setSelection should not matter, because the whole thing repeats under waitFor.

logIn is the same in both copies: fill etPhone_login with 13800138000 and etPsw_Login with abc123, click btnLogin_login, and wait until the activity is finishing. It moves as it is. I will add a doc line naming the credentials so callers know which account it uses.

Other things have to change too. Screens needs imports for EditText, ListView, HomePageActivity and LoginActivity, and R must resolve inside Screens. That is probably true because the test classes refer to R the same way, but I still need to check it. Every call site in CartTest, WebPageTest, ShareTest and OrderTest switches to the Screens. prefix, including the text calls in OrderTest's order-row, badge, coupon and message assertions. Once the private copies are gone, imports such as ListView, EditText and TextView in those test classes may go unused. OrderTest still uses TextView in title, but the others need a look.

No new test is needed, since this only moves shared code. The existing tests are the check. They should pass unchanged after the switch, with the cart, share, web-page and order flows behaving as before. The one intended difference is that text no longer throws on an absent view, so any test that relied on that exception would need another look.